When I edit a user and the save to the server fails, the list still shows the new first and last names as if the edit went through. A failed edit should leave the user's names untouched, so the list reflects only what was actually stored.

In showUserDialog, the OK click handler for an existing user writes the text box values straight into the User object from the list with setFirst_name and setLast_name, then calls updateUser. The method comment even says so: a failed update still leaves the new names on the object. The cause is that the list's own object is changed before we know whether the update succeeded. Restoring the old names on failure is possible, but it means keeping track of the old values and undoing them on every failure path. It is simpler never to touch the original.

So I'll build a fresh User, give it the original's id and the typed names, and pass that to updateUser. The list entry stays as it was. updateUser then has to copy the names into the matching list entry, and refresh the display, only once the update is stored. I still need to check how it finds that entry and whether the update needs User fields beyond id and names. The copy carries only those three. A test should check that a failed update leaves the listed names unchanged and that a successful one shows the new names.